The model classes (ModelPromo and its nested PromoCodeDetails, plus other response models) mark their JSON field names with an annotation, b_2, from an unclear package, j9. The names should be marked with the standard Gson field-name annotation instead, so that anyone reading the models can see which library does the mapping. JSON keys and field types must stay exactly the same.

Today ModelPromo imports j9.b_2 and puts it on each field to map JSON keys such as "discount_applied" and "promo_code" to Java fields. The nested PromoCodeDetails does the same. The name b_2 says nothing about what it is. The same pattern appears across many Kotlin and Java models: ApiError, ModelQueue, the earnings models, the investigation models, and others. So the fix is a uniform swap to com.google.gson.annotations.SerializedName, keeping every key string unchanged. That key mapping is the contract with the API.

I'm replacing the annotation in place, not renaming fields to match the JSON. That keeps the camelCase fields that callers already use, and @Keep stays on the classes. All the amounts stay doubles. The comment noting that ModelConsultation uses floats for its fees still holds. Every file that imports j9.b_2 has to change, and some I haven't opened probably need a look. j9.b_2 itself may be removable afterwards. A test should deserialize a sample promo JSON, including the nested promo_code, and check that each field is filled.